AbstractTreeTableModel carries a protected helper for announcing tree structure changes, along with an import that exists only for it. Nothing appears to rely on it. We want the unused code gone so the tree-table model base class is smaller and easier to read.

AbstractTreeTableModel keeps its TreeModelListeners in an EventListenerList and offers add and remove methods for them. It also has a protected fireTreeStructureChanged(Object source, Object[] path). That method builds a TreeModelEvent and walks the listeners from last to first, calling treeStructureChanged on each. As far as I can tell no subclass calls it. TreeModelEvent is imported only for that method.

I plan to delete the method and the TreeModelEvent import together, so the unused import does not linger. The listener list and the add and remove methods stay, because listeners still register through them. Before removing it I need to search every subclass and caller for fireTreeStructureChanged. A protected method can be called from outside this file, and any remaining caller would stop compiling. No new test is needed. A successful compile of the module, plus the existing tests still passing, confirms the removal is safe.